When one stage of a Shader2 program fails to compile, compile() returns false, but the other stage, if it compiled, is never deleted. That shader object leaks in the GL context, and the leak adds up on every failed or retried compile. Failed compiles should leave nothing behind.

Right now compile() calls compileStage for GL_VERTEX_SHADER and then for GL_FRAGMENT_SHADER. If either handle is 0 it returns false at once. When only one stage failed, the other handle is a live shader object that nothing refers to anymore. It is never attached to a program and never deleted. compileStage probably cleans up its own failed shader, which is why the failing handle comes back as 0, but I should confirm that.

The fix goes in that early-return branch. Before returning false, I call glDeleteShader on whichever handle is nonzero, and I guard each call so a zero handle is skipped. I keep this cleanup local rather than restructuring the function, because the success path after glCreateProgram is a separate concern. The case where both stages fail stays as it is: nothing to delete, return false. A test should force one stage to fail with a bad source and check that the other stage's handle gets deleted and compile() still returns false.